The carousel's pager adapter wrapper extends a class called `ar` from `android.support.v4.view`. Its overrides are named `a` and `b`, with meaning carried only by their parameter lists. This makes the carousel hard to read and maintain. It also does not fit the regular support-library PagerAdapter API that the rest of the pager code, such as the new vertical pager and the magazine page adapter, is written against. The wrapper and its looping subclass should build against `PagerAdapter` and use its standard method names. Paging behaviour, position mapping and saved state must stay exactly as they are.

CarouselPagerAdapter holds a delegate typed as `ar` and forwards seven calls to it. The overloads `a()`, `a(Object)`, `a(ViewGroup, int)`, `a(Parcelable, ClassLoader)`, `a(ViewGroup, int, Object)`, `a(View, Object)` and `b()` differ only by signature, and it is unclear from their names what each one means. Going by the parameters and return types, they map onto getCount, getItemPosition, instantiateItem, restoreState, destroyItem, isViewFromObject and saveState.

I'll switch the import, the superclass, the field and the constructor parameter to `PagerAdapter`, and rename each override to its real name. Each override will forward to the same-named method on the delegate, and the trailing end comments will be updated to match. I could keep the old names as thin aliases next to the new ones. That would leave two vocabularies in play and would not compile once `ar` is no longer the base type, so I'm renaming outright.

The looping subclass has to change in lockstep, because its @Override annotations and its `super.a(...)`/`super.b()` calls would otherwise break. Its logic stays as it is: toRealPosition still computes `(offset+position+count)%count`, and setPosition still returns early when the count is below one. It just reads the count through `super.getCount()`. saveState still wraps the delegate's state in a Bundle along with SHIFT_KEY, and restoreState still ignores anything that isn't a Bundle. Whatever constructs these adapters or calls them by the old names, probably CarouselFragment, still needs a look so that it passes a `PagerAdapter` and calls the new names.

Tests should cover a few things:
- The wrapper forwards each call to the delegate unchanged.
- The loop mapping gives 4 for pager position 0 and 0 for pager position 1, with a count of 5 and an offset of -1.
- A saveState followed by restoreState preserves the delegate's state, and an instantiate/destroy cycle maps pager positions onto real positions correctly.